Throughout the Android activities, adapters and list view types, every findViewById result is still explicitly cast to its view type, for example (TextView) findViewById(...). The generic findViewById in the current SDK already returns the target type, so these casts are redundant. Lint and the IDE flag each one, and they add noise to every screen's setup code. The wanted outcome is a codebase free of these casts, with every screen behaving exactly as it does today.

In MessageAndNoticeActivity.onCreate, the title bar, the four RelativeLayout rows (message, notice, activity, guild) and the four count TextViews are each fetched with findViewById and then cast explicitly. Because findViewById is generic, the assignment target already fixes the type. The casts do nothing at compile time. They are just what the IDE flags as redundant. The same pattern shows up in many other classes: MineDataActivity, BindWXAcivity, PublishDealActivity and its ViewHolder, OrdersDetailActivity, ParticipateInAdapter, ChooseIndustyType, BusinessRecordActivity. I want to handle the whole set in one sweep instead of file by file. That covers calls on the activity itself and calls on a view such as view.findViewById.

Dropping the cast keeps behavior the same. The inferred type equals the old cast type, and a view of the wrong class still fails at runtime with the same ClassCastException, now thrown at the implicit checkcast. I leave the rest of the code alone: the click listeners, getUnReadCount and the title bar setup. Some calls are used without an assignment, or assigned to a plain View, like phoneIv in OrdersDetailActivity. Those have no cast, so there is nothing to change. Some spots, such as the holder code in ParticipateInAdapter, call findViewById on something other than an Activity or View. I need to check that those helpers are generic too before I strip their casts. Otherwise the code stops compiling.

Since there is no behavioral change, the real check is that the project compiles and lint stops reporting redundant casts. A quick run through these screens should confirm that the views bind and the click handlers still fire.